The repair-ingredient suppliers in the emerald tool and armor material enums are written as block lambdas. Each one builds an explicit array just to pass a single item. This is noisy and hard to scan next to the numeric stats. I want them written as simple one-line expressions, with the repair ingredient left as it is.

Right now EMERALD and EMERALDHOE in EmeraldToolMaterial each take a Supplier lambda with a braced body and an explicit return. That body wraps class_1802.field_8687 in a new class_1935[] before handing it to class_1856.method_8091. The same pattern appears in EmeraldArmorMaterial's EMERALD constant. Nothing is wrong with how it behaves. It is just ceremony. method_8091 probably takes varargs of class_1935, since the code already passes a class_1935 array to it. If so, passing the item directly compiles to the same array construction. I can then make each lambda an expression lambda.

Once the explicit array goes away, the class_1935 import is unused in both enums, so I remove it there. I keep the Supplier, and I am not switching to a cached Ingredient or a method reference. Keeping the supplier keeps ingredient creation lazy, which the class_3528 import probably serves. The constructor arguments stay as they are. A test only needs to confirm that each material's repair ingredient still matches the item class_1802.field_8687 and that the mod compiles.